The identity-verification model reaches the network through split "global" and "auth" services and uses unclear type names (`i`, `c0.b`). The other screen models are moving to one API service. This model should use that service with readable RxJava and OkHttp types, so the models stay consistent.

Right now `AuthModelImpl` sends `uploadImage` to `getApiManager().globalService()` and `submitIdentity` to `getApiManager().authService()`. It returns streams typed with the unclear `io.reactivex.i` and takes parts typed as `okhttp3.c0.b`. The sibling models each use a different accessor: `getRepositoryManager`, `getRepository`, `getDataManager`, or `onStart()` with separate contract and user APIs. They are all being moved to `onStart().getApiService()`. If I leave this one on the old manager, it is the odd one out. It probably also breaks once that accessor is gone.

The methods in `AuthModel` are package-private abstracts. So I change the abstract signatures to `Observable` and `MultipartBody.Part` together with the overrides, or the overrides no longer match. Both calls still forward their arguments untouched, so there is no behaviour to reshape. The presenters that subscribe to these streams still need a look in case they name the old types. A test should check that each method passes its arguments unchanged to the single API service and returns its stream as-is.